Every UI test builds its own customers, orders and refunds before it runs. The customer tests add 陈女士 and 刘先生 in a setup method, mark the seed's first order paid, and post refunds halfway through a test. Other suites do the same with their own order helpers. The fixtures drift apart, the numbers are tiny and unlike a real shop, and a reader cannot tell what state the app starts in. The customer tests should instead run against one shared, realistic seed of customers, orders and refunds, and assert on that data as it stands.

Today CustomerTest has an @Before method, customers(), that calls store.markOrderPaid("o0001"). It then adds 陈女士 (c02, female, 30, at d01) and 刘先生 (c03, male, 40, at d03), and gives 陈女士 two paid orders of 12.5 and 7.5. The refunds-tab test also calls a refund helper twice, each time for a whole order of hers, before it clicks "退款". So every assertion rests on data that lives only in this class: ￥20.0 over 2 orders for 陈女士, 刘先生 with no orders, and refund numbers made from the order ids. NewMallFragmentTest, MemberTest, MarketTest and ShopTest each carry their own near-identical order builders, with different choices of orderId, employeesId and payTime. That spread is the real problem.

The seed now holds these customers at 清泉饮品 itself. 王顾客 has one paid order for 9.50. 陈女士 has five paid orders for 123 at 一号店 and 三号店, one of them refunded. 刘先生 is registered at 三号店 and has one paid order of 15. So I drop the @Before, its org.junit.Before import, and the customer, order and refund helpers. Then I rewrite the expectations from the seed. I keep the tag helper and the Store import, because tagging still needs them. I also write a short class comment that lists the three customers, so the numbers in the asserts can be traced.

The expectations change as follows. The spender list still has three rows, with 陈女士 on top, but at ￥123.0 and 5 orders. Sorting by amount high to low now puts 刘先生 second, since 15 beats 9.50. Sorting by count low to high puts 王顾客 first. 刘先生 also has just one order, so that position rests on how the app or backend breaks a tie, probably insertion order. I still need to check that this is stable and not an accident. 陈女士 stays last with five orders.

The refunds tab needs care. The seed has only one of her orders refunded, yet the tab shows two rows, 订单编号：202401010005 then 202401010008. As far as I can tell, the app asks for the shops' refunds and not the customer's. I will say so in a comment next to the assertion. This is not a fix, and a reader should not take two rows as a count of her refunds. Her orders tab shows 5 rows. The consumed-shops screen now has two shops. I assert the names 一号店 and 三号店 and the counts 4 and 1 together, in order, rather than only a row count. That pins the four-plus-one split across the two shops.

The other suites follow the same path, and their seed-derived numbers must agree with these. NewMallFragmentTest reads 一号店's month as five paid orders for 87.50, with water ranked first. MemberTest now sees 李店员 already bound to 一号店 and selling 陈女士 water for 17.00. Tests that need him unbound clear his deviceIds first. The MarketTest and ShopTest order helpers go away, since the statistics count the seed's sales. All of this has to line up with the seed's order numbers, shops and payment states. I should check the seed against every figure I assert, not just trust the comments.

The tests should pin down the spender ordering, the totals and counts, the tie order in the ascending count sort, the shop breakdown, and the exact refund order numbers. With no local setup left, any later change to the seed shows up here at once. That is the goal: one shared seed, and asserts that tell the reader what it contains.